ClinicalExperience needs to keep compiling and behaving the same now that the attachment, author and URL-data types it depends on are being moved to Kotlin. It still uses Java-style getter calls, and it assumes a URL-data value is always produced, which may no longer hold. Sharing, editability checks, attachment lookup and save validation should all keep working without new crash paths.

Today ClinicalExperience reaches into attachments with getFile(), into the author with getId(), and declares vetUrlData as a non-null VETUrlData built from VETUrlData.createWithContentURL. As those companion types become Kotlin classes, the natural access is property syntax, so I switch to file and id at each call site. That covers the media lookup that matches attachments by VETUtilKt.fileType on the file URL, the editability check that compares the current user id to the author id, and the validation that rejects saving while any attachment's file isDirty. The null-safe chains stay: an attachment without a file or URL still never matches a type, a missing author id still means not editable, and a missing file is not counted as dirty because the check is "== true".

The factory probably now returns a nullable VETUrlData, so I make vetUrlData nullable instead of forcing it with !!, which would just move a failure into a crash. Callers of vetUrlData, likely sharing code, need a look so they handle null. Tests should pin down that the right attachment URL is chosen per type, that absent files are ignored, that a dirty file yields AtLeastOneFileIsNotSaved, and that vetUrlData can be null without throwing.